The overview tabs test switches off the "sound on choosing a status" preference before opening a habit from the board, because sound creation used to fail under the test runtime. That workaround is no longer needed. The test should drop it, so it exercises the app's normal default settings instead of a hand-tuned preference.

Right now `openFromBoard` writes `pref_sound_on_choose_status = false` into the default shared preferences before it starts `MainActivity`. The comment explains why: `MediaPlayer.create` returns null here, so the status has to be chosen without its sound. That made sense while the status-choosing path broke on a null player. Nothing in this file changes the sound code, so the handling of a null player probably now lives in the app code. That is why the override is dead weight, and I should confirm it before removing it. With the override gone, the `PreferenceManager` import has no other use in this file and goes too.

I'd rather delete the override than keep it "just in case". Keeping it hides whether the default path still works under the test runtime, and it leaves a stale explanation in the comment. Afterwards the tests that choose a status through the overview should run with the sound preference at its default. They should still pass even though `MediaPlayer.create` yields null, which confirms that the null case is tolerated. The rest of `openFromBoard` stays as it is: starting the board and draining the permission-request activities.